Tidy the creative tab registration. The tab's icon supplier currently wraps the Feather Pendant lookup in an explicit cast to ItemLike, plus an import that exists only for that cast. This is noise left over in otherwise hand-maintained code. The tab, its title, its icon and its item order should behave exactly as they do now.

The RELICS_ARTIFACTS_C tab builds its icon lazily with a supplier that creates an ItemStack from RelicsArtifactsModItems.FEATHER_PENDANT.get(), cast to ItemLike. The holder probably already yields an Item, and Item implements ItemLike, so the cast adds nothing. ItemStack's constructor takes the item directly. With the cast gone, the net.minecraft.world.level.ItemLike import has no other use in this file and can go too. I would rather drop the cast than replace it with a different conversion, because the plain call is the idiomatic form. The lazy supplier matters and stays as it is: items are not resolved when the tab is declared.

This is one part of a wider cleanup across the item classes. The same pass swaps a fully qualified packet name for a short one and repeated ServerPlayer casts for a pattern variable, so no behaviour should change anywhere. The only check needed is that the project still compiles, which confirms FEATHER_PENDANT's generic type really is an ItemLike. After that, a quick in-game look that the tab still shows the pendant icon is enough.